The login person presenter, like other presenters and factories, imports `navigation.Router` and calls `back()` and `push()`. Across the app, navigation is spread over several differently named router types and method names. Every screen should instead use the single Cicerone `Router` and its standard calls, so the flows behave the same way and can share one navigation setup.

Today `LoginPersonPresenter` takes a `navigation.Router`. After a successful login it tracks the `LOGIN_SUCCESS` analytics event and then calls `router.back()`. `navigateBack()` also calls `back()`. Opening restore-password uses `router.push(...)` with the screen from `screenFactoryContract.createRestorePasswordScreen`. Other presenters and factories use `r5.Router`, `r5.m_2` or `routing.Router`, with calls like `g`, `d`, `navigate` and `replace`. Those are all being moved to `com.github.terrakok.cicerone.Router`, so this presenter has to follow.

I switch the import and map the calls to Cicerone: `back()` becomes `exit()` and `push` becomes `navigateTo`. The restore-password call keeps its `onResult` callback.

One thing needs a look. Cicerone's `exit()` closes the current screen, and on a root screen it finishes the chain. I should confirm this matches what `back()` did on the success path and on the back press. The matching presenter factory for login person gets the same import change, so injection still lines up. A test should check that a `Success` result leads to `exit()`, and that restore-password leads to `navigateTo`.